The floating ball loses its place. A player drags it somewhere, and after a few idle seconds it tucks half out of sight. When it spreads out again, it does not come back to where it was left: it jumps back to its starting spot. A saved position restored on the next show is wiped the same way. The tucked ball also does not sit half behind the nearest side edge of the screen.

Wanted: the ball tucks half behind whichever side edge is nearer to it. Spreading brings it back to exactly where the player put it. The saved position holds across showings.

Right now FloatView mixes two ways of moving the ball. Dragging and restoring the saved "x,y" go through setX. On a View, setX only adjusts translationX relative to the layout left. Then tuckAway overwrites translationX with plus or minus half the width, and spreadView resets translationX to 0. So spreadView throws away whatever x the drag or the restore set, and the ball returns to its layout origin. That also happens straight after the load, because the load calls spreadView right after setX. For the same reason, the tucked offset is measured from the layout origin and not from the screen edge. The left/right choice is made from getX() at tuck time, so it could drift too.

I want one field, placeX, to hold the ball's resting x. The drag updates it, the load sets it, and the save writes it. Only visible placement uses setX. tuckAway computes the side from placeX against half the parent's width. It then places the ball absolutely at -width/2 on the left, or at parentWidth - width/2 on the right. spreadView simply calls setX(placeX). I could keep using translation and track an extra offset, but that keeps the coupling to the layout left that caused the bug. An explicit resting x is easier to reason about.

Edge cases. On ACTION_DOWN, startX comes from placeX and not from getX(), so a drag that begins while the ball is tucked is measured from its resting place, not from the half-hidden position. The save on ACTION_UP must write placeX, so a tucked coordinate is never persisted. With no saved position, placeX stays 0, and the first spread puts the ball at x 0. Y is never touched by tucking, so getY() is still fine for saving. The header comment should describe the new behaviour.

The test should drag the ball by a known amount (160 px) and check getX right after. Then idle past the hide delay and check that x equals the parent width minus half the ball's width. Then spread and check the ball is back at 160. After that, a plain tap should still open the user centre. Showing the ball again should place it at the saved 160.